The rounded-background helpers in DrawableUtils have gathered many names for what are probably the same few shapes: a solid rounded rectangle is built through getSolidRoundDrawable, getRoundDrawable, createSolidDrawable, createRoundRectDrawable, getRoundSolidDrawable, createBackgroundDrawable and createButtonDrawable, and a stroked one through several more. Each binding picks whichever name its author knew, which makes the helpers hard to find, review and change in one place. I want one clearly named helper per shape (solid, stroked, and fill-plus-border), with every binding using it and the backgrounds looking the same as now.

Today the item and fragment bindings build their backgrounds from DrawableUtils.INSTANCE with a context, a radius such as 4.0F, 8.0F, 10.0F or 41.0F, a color resource, and for outlines a stroke width of 1.0F or 0.5F. In this goods item binding, the minus, limited-coupon and discount indicators and the action button use getSolidRoundDrawable. The outlined action uses getStrokeRoundDrawable. The custom tag uses the five-argument getRoundDrawable with bgColorCode, a 1.0F border and borderColorCode. Other bindings reach what is probably the same behaviour through differently named methods, and getRoundDrawable is even used for both a solid shape and a bordered one depending on arity.

The cause is drift, not a bug in any single call. I plan to settle on three names. One is for a solid rounded fill, and its "OrNull" name says plainly that it may return null. One is for a stroked rounded outline, and one is for a fill with a separate border given by color codes. Every call site moves to them. I am not adding wrappers that forward to a favourite old name. That would leave the aliases in place and the naming would keep drifting. Still, I must check in DrawableUtils that the old variants really matched. If any differed in how it treats the radius or stroke, merging them would quietly change a background.

Null handling needs thought. The binding fields are already set to null in the branches where their dirty flag is not set. The custom tag's bgColorCode and borderColorCode are also set to null when the bean is missing. So the border helper has to accept null codes. The views probably already cope with a null background, but I'll confirm that. The dirty-flag conditions stay as they are.

Beyond this file, DrawableUtils itself must change, along with every other binding and any layout expressions or adapters that call the old names. Those still need a search across the project. A test should check that each new helper, for a given radius, color and stroke width, produces the same shape, fill and stroke as the method it replaces. It should also show what happens with null color codes in the border variant.